When a pull-up "load more" request fails on the seek-help list, the page it asked for is skipped on the next pull, so those items never appear. A failed load-more should retry the same page instead of moving past it.

Right now onPullUpToRefresh runs pageCount++ and then calls loadData(pageCount). The counter moves before the response arrives. The success handler then sets pageCount = page, but on failure nothing resets it. The next pull increments again, so the failed page is never requested. The existing comment in the success path already admits this.

The fix is to make the success handler the only place that writes pageCount. The pull-up handler should call loadData(pageCount + 1) and leave the counter alone. I could instead decrement pageCount in the failure callback. But that spreads the state across several paths, and any error branch that misses the decrement brings the bug back. The guard pageCount < pageTotal still compares against the last page actually loaded, which is correct. Refresh (page 1) is unaffected.

The comment in the success handler needs rewording. The same pattern appears in the other list screens that take part in this change, and each gets the same treatment. A test should fail page 2, pull again, and assert that page 2 is requested rather than page 3.